On the home screen, the financial shortcut (layout_financial) opens the package screen, PackageActivity. It should open the course listing instead, the same screen the courses shortcut opens, so users who tap it land on courses to browse. The home-screen test should expect this destination too.

In MainActivity's click wiring, each home shortcut starts a fixed activity. layout_courses starts CourseActivity, layout_my_course starts UserCourseActivity, layout_news starts NewsActivity and layout_basket starts ShopActivity. layout_financial currently starts PackageActivity, and that is the one destination that needs to change: it should go to CourseActivity. I am only retargeting the Intent for that listener. I am not adding any new routing or extras, so the financial shortcut will behave exactly like the courses shortcut. Whether PackageActivity is still reachable from anywhere else, or whether its import becomes unused, still needs a look elsewhere in the project. I am not removing it here.

MainActivityTest taps each shortcut in order and checks the started activity's class name against a parallel array. The entry for R.id.layout_financial has to change from PackageActivity to CourseActivity. That pins down that the financial shortcut now opens the course list, while the other four mappings stay as they are.